The take-code settings screen no longer builds: the listener it attaches to the saved shelf-code grid does not match what the grid adapter expects. It needs to build again so that tapping a saved code fills the shelf-code field, with nothing saved until the user confirms.

In TakeCodeSetActivity, the grid setup passes an anonymous ShelvesCodeGridAdapter.OnItemClickListener with an onItemSelect(String) override to setOnItemSelectListener. The adapter probably declares its callback as OnItemSelectListener with a selectItem(String) method, so this is a type mismatch, and the @Override fails as well. I could rename the interface in the adapter to match this caller. But the setter is already called setOnItemSelectListener, and other code may depend on the adapter's current names. Changing this one caller is the smaller and more consistent fix.

The callback body stays the same. It only calls edt_shelves_code.setText(code), and the existing comment says nothing is stored until confirm, which is what should happen. I should still check that no other screen uses the old listener name. A test, probably an instrumented one, should check that selecting a grid item puts its code in the field and persists nothing before confirm.